ImageCache has a few spots that are harder to read than they need to be: redundant casts when reading bitmap dimensions, a bare numeric mode passed when opening the disk cache directory, and a verbose if/return-true/return-false block. We want these cleaned up so the code states its intent clearly, with no change in behavior.

In computeSampleSize, width and height are declared as double and assigned from options.outWidth and options.outHeight with an explicit (double) cast. The widening from int to double is implicit in Java, so the cast adds noise without changing the value, and I can drop it. The later divisions still cast maxPixels and minSideLength to double, and I leave those alone. In writeToDiskCache, context.getDir is called with a literal 0 as its mode. I want Context.MODE_PRIVATE there instead, which is the named constant for that value, so the directory is created exactly as before but a reader can see which mode is meant. The directory name argument stays as it is.

In needsEncoding, the code builds a Matcher, then uses an if on matcher.find() to return true and otherwise returns false. Returning matcher.find() directly gives the same result with fewer branches. None of these edits should change observable behavior. A test can check that computeSampleSize returns the same values for fixed outWidth, outHeight, minSideLength and maxPixels inputs, including the -1 sentinels, and that needsEncoding returns the same boolean for matching and non-matching strings.